When Android restarts the journey sync service on its own, with no intent and no sign that the user asked, the app can behave as if a sync is already running. The user's own manual syncs then cannot start. A system restart should leave manual syncing free.

The service keeps a static `syncing` flag that other code probably reads to decide whether a manual sync may begin. After the system kills the service, it can restart it and call `onStartCommand` with a null intent. That start carries no manual extra. My guess is that the start path sets `syncing` without checking whether the start was manual, or without handling the null intent at all. So after such a restart the flag stays raised and every later manual sync is refused. The fix belongs in the service's start handling. A restart without the manual extra must not mark a sync as running, and it must not fail on the null intent.

The test should pin this down directly. I build the service with Robolectric and create it. Then I call `onStartCommand(null, 0, 1)`, as the system would on a restart, and assert that `JourneySyncService.syncing` is false. This needs `assertFalse` and `Robolectric` imported in the test file. Because `syncing` is static, it can carry over between tests, so I need to check how the existing tests reset it.